The splash screen now asks the server for its feature switches and waits 2 seconds before opening the first screen. The launcher that drives the app under Robolectric still idles the main looper only once after building the launch activity. As a result it never sees which screen the splash opens. The launcher should wait at the app's own pace until a screen starts, and then follow it as before.

Right now AppLauncher builds the manifest's launch activity and calls shadowOf(Looper.getMainLooper()).idle() once. Then it takes the next started activity from shadowOf(app). That idle only runs tasks that are already due. SplashActivity now posts its ActionRunnable with a 2000 ms delay, after starting the switch request, so getNextStartedActivity probably comes back null and the launcher stops on the splash.

I could simply idle the looper forward 2 s, as the other tests now do. But that jumps the clock ahead of the real network call, and the switches might not have arrived when the first screens read them. I'd rather step the loop in 50 ms slices: sleep 50 ms of real time, then idle the main looper by 50 ms. Background replies can then land, and delayed posts come due at roughly the real pace. The loop stops as soon as peekNextStartedActivity is non-null, with a cap of 2500 ms so a splash that never starts anything can't hang the launcher. The existing handling of a null intent or an outside-app intent stays as it is. The Looper import gives way to ShadowLooper and TimeUnit. Because of Thread.sleep, the enclosing method has to allow InterruptedException, which still needs a check. A run should show the launcher reaching the screen after the splash.